Clearing a trusted device's session from the call screen still refers to the old trust-model package and to the old app-state accessors and trust-store fields. It needs to line up with the relocated MessageModel and the reorganised AppState so it builds, and so removing a device still persists the updated trust list.

Today ClearSessionAction imports MessageModel from the bare trust package. It reads AppState.appContext and obtains the store through AppState.deviceTrust(). It removes the device's hwid from trust.trusted while synchronized on the store instance, then calls AppState.persist(). MessageModel now lives in app.device.trust, and other files importing it are moving to that path too. AppState now exposes the application as app, the store as the trustStore property, and a persistTrusted() call. The store's map is named devices. So this file needs the new import and the new names.

I keep the synchronized block on the store object itself. The point of the lock is that other code locking the same instance can't interleave with the removal. That holds only if trustStore returns the same shared object those callers lock on, which still needs a look. The context local appears unused here, but I'm only updating the reference for now. A test should check that invoking the action drops the device id from devices and that persistTrusted runs afterward.